Identifying languages for a batch of texts currently fetches a fresh ML Kit language identification client for every single text. For large batches this is wasteful. A batch should reuse one client for all of its texts, while the grouped result stays the same.

At present, identifyLanguages maps each string through identifyLanguage, and that calls LanguageIdentification.getClient() every time before calling identifyLanguage on the result. All of this runs inside a suspendCoroutine that wraps the task's success and failure listeners. The result is grouped by code. So a list of N strings asks for N clients, and nothing closes any of them. The identification itself does not depend on which client instance is used, so that per-item lookup adds cost without adding anything.

I'll get the client once, at the top of identifyLanguages, and pass it into the private helper as a parameter. I could cache it in a field of LanguageIdentifier instead, but scoping it to one batch keeps its lifetime simple and needs no other changes. Whether the client should be closed after the batch still needs a look. The listeners, the order of the results and groupBy { it.code } all stay as they are, and an empty list still gives an empty map. A test should check that the grouping and order match the old behaviour, and ideally that getClient is called once per batch.